Renewing a due agreement only handles a single agreement photo. A doctor renewing a resident often needs to attach more than one photo of the signed paper agreement, but today the renewal keeps just one. Renewal should accept several photos and store every one against the renewed sign record. Each photo should be uploaded as an agreement upload, so the whole signed paper stays on file and not just its first page.

Today the renewal test adds one photo, submits, and then reads the sign record's agreement_url as a single upload's file_url, looking it up in the uploads store to check its upload_type of "3". That treats the field as holding exactly one URL. If the renew screen lets a doctor add a second photo, the test has no way to tell whether both reached the server or only one did. I want the field to carry every photo's URL, comma-separated. That fits the existing single string field rather than a new array, and one photo still gives one plain URL. Probably the renew screen and the upload step need a look so they collect all added photos and join their URLs in the order they were added.

In the test I rename the case to say two photos and add a second photo in a different colour (green after the first blue), so the two images are not identical. After the success dialog and confirmation, I split agreement_url on commas and assert there are exactly two parts. For each part I look up the upload record and check its upload_type is "3", which proves both are real agreement uploads and not stray or empty entries. The remaining assertions on siteid, report_id and the renewed package stay as they are, since keeping the packages and team is unaffected.